Several calls in the hotel landing presenter use unclear one-letter method names on the disposable container and the Rx chains. These are in the config fetch, the recent-searches fetch and the upcoming-bookings fetch. They are hard to read and review, and they probably do not match the public RxJava API the project builds against. Those calls should use the standard, readable RxJava method names. Behaviour stays the same: the config, recent searches (at most three) and bookings load on the IO scheduler and are delivered on the main thread. Every subscription is still tracked so it can be disposed.

The presenter registers each subscription with compositeDisposable through a method called b. In fetchRecentSearches the chain also uses one-letter operators: d, r, k, g and h. The other two fetch methods already call subscribeOn, observeOn and subscribe by their usual names, but they still register through b. It is unclear what these short names map to. They probably do not resolve against the RxJava types the rest of the file uses, which would break compilation and certainly hurts readability.

From their positions I can tell what each call does. The call that wraps a subscription is the composite's add. The operator that turns each list into an inner Observable stream is flatMap. The call after toList() has to bring the Single back to the outer stream type, which makes it toFlowable, so the source is probably a Flowable. The remaining three calls sit where the scheduler, observer and subscriber calls belong, so they are subscribeOn, observeOn and subscribe. The sibling methods in the same file already use exactly this pattern. I am only renaming these calls to the standard API and leaving the chain logic alone, rather than restructuring it, because the goal is to match the names the rest of the file already uses.

Nothing about the data handling should move. The list is still cut to the first three entries when its size is greater than 3. Each entry is still deserialized into a HotelSearch, and results and errors still go to onRecentSearchesLoaded and onRecentSearchesError. One thing deserves a separate look later. When the list is null, the null is passed straight into Observable.fromIterable. That is outside this rename, so I am not changing it here. I should also check whether any other presenters in the module use the same one-letter names.

A test should use trampoline schedulers to pin down three things. First, a list of more than three searches reaches onRecentSearchesLoaded with exactly the first three, in order. Second, a failing source reaches onRecentSearchesError. Third, each fetch adds its disposable to the composite, so that clearing it cancels the work.